Every repository method in KycRepository, and in similar repositories, wraps its single API call in its own one-off suspend-lambda class and flow-wrapper class. The calls are hard to read and easy to get wrong. Each method should say plainly which service call it makes and keep its current flow behaviour.

Today fetchDocument builds a VerifyKycDetailsSuspend and wraps it in a ToFlowAltLambda. observeState builds a KycDetailsSuspendLambda and wraps it in a BaseToFlowMlResponse. Both go into a new u0_2, and both pass false and null. Each helper class exists only to forward to one kycApiService method. That hides which endpoint is hit, and it multiplies near-identical classes. The same pattern appears in the leaderboard, gifts and call-history repositories. I plan a shared apiFlow helper on ContextualFlowSource that takes a lambda over the continuation plus the same flag and mapper arguments. That is better than keeping one generated class per call, because the call site then names the service method directly. I still need to check that apiFlow gives the same behaviour as the old wrappers, since those may have differed in how they handle errors.

verifyKycDetails currently takes a KycVerifyRequest, but the repository passes a DocumentRequest. The API interface therefore has to take DocumentRequest and return ApiResponse<BaseResponseEmpty>, and any caller that relies on KycVerifyResponse needs checking. The constructor should call super() before checkNotNullParameter so that it is valid Java. A test should pin down that fetchDocument forwards the exact request to verifyKycDetails and that observeState calls getKycDetails.